The option-button setup in IdiomBoardBuilder uses the opaque names size2 and i2 for the answer count and the loop index. This makes the board-building code harder to read and maintain. The names should say what they hold, and behaviour must not change.

The code reads the size of activity.idiomData.data.conf.answer into size2. It selects answer.get(0) as the current blank, then shuffles conf.answer. After that it loops i2 from 0 to size2, inflating one option_item TextView per answer and setting its text from conf.word at answer.get(i2). The names carry no meaning. I am renaming size2 to answerCount and i2 to i, which matches the descriptive renames going on elsewhere in the project, such as slot and optionView in ChoiceClickListener.

This is a pure rename. Nothing else changes: the get(0) before the shuffle, the shuffle itself and the loop bounds all stay as they are. The count is still taken before the shuffle, which is fine because shuffling keeps the size the same. The existing comment already notes that an empty answer list makes get(0) throw, and I leave that behaviour alone. I should check that i is not already declared in an enclosing scope, or the code will not compile. There is no new behaviour to pin down, so a test only needs to confirm that one option view is still built per answer.